When an attachment upload request is invoked more than once, for example on a retry, attachments supplied as streams lose their content. The first attempt reads the stream to its end, so later attempts send those parts empty. File-based attachments are unaffected. Stream-backed attachments should carry the same bytes on every attempt, so that retries actually re-upload the data rather than silently sending nothing.

Today createContent rebuilds the multipart body on each call to invoke. For each attachment with non-null getData() it calls readAllBytes() on the stream and passes the result to bytesField. The stream is not closed or reset, so a second call reads from its end and gets an empty array. The Javadoc even admits this. File attachments go through fileField, which presumably reopens the file each time, so only streams are affected. I can't count on mark/reset support on arbitrary InputStreams, so I'll read each stream once and keep the bytes for later attempts. The whole stream is already pulled into memory anyway, so holding onto the array costs little extra.

I'll store the cached bytes in a field on the request, keyed by the Attachment object. I'll use an IdentityHashMap rather than a HashMap, because I don't want to rely on Attachment's equals and hashCode. Two distinct attachments that happen to compare equal must not share data. Identity is exactly what matters: same instance, same stream. On each build, I look up the attachment, read and store the bytes if absent, then pass the cached array to bytesField. The Javadoc needs updating to say stream data is read once and reused. A test should invoke the request twice with a stream attachment and check that both bodies carry identical non-empty bytes. It should also check that file attachments still behave as before.